Waiting for in-flight network requests is duplicated across the Robolectric tests. ShopJobsTest has its own wait helper, another jobs test borrows it from there, and the application's after-test hook has a hand-written version. Customer detail tests also check the screen before its loads have answered. One shared wait is wanted, so every test can rely on it.

Today ShopJobsTest holds a static settle() that polls the OkGo client's OkHttp Dispatcher until no calls are running or queued. It then calls waitUntil(() -> true) once more so the answer reaches the screen. Another jobs test imports it from ShopJobsTest. StandInApplication.afterTest has its own loop with a 10-second deadline, Thread.sleep(10) and a main-looper idle. The same idea lives in two forms, and CustomerJobsTest has no such wait. Its detail() returns the activity before both the start and resume loads have answered.

I'll move settle() into TestSupport beside waitUntil, since it is only the dispatcher check plus one extra pass. ShopJobsTest and the other jobs test then import it statically. afterTest calls TestSupport.settle() in place of its loop. That probably makes waitUntil's own limit govern instead of the 10 seconds, which still needs a check. detail() should call settle() before it returns. Tests should show that detail screens hold their loaded data.